The weekly training history adapter and the sport detail screen decide which goals count toward calories or distance by comparing the goal type against bare numbers such as 0 and 1. Which number means which goal is hard to read and easy to get wrong. Goal types should be referred to by meaningful names, with behaviour unchanged.

Today HistoricWeekTrainingListAdapter sums a session's goal into completionGoal for the calorie week only when getGoalType() equals 1. For the distance week it does the same only when the type equals 0. A comment has to explain that 1 means calories and 0 means distance. SportDetailFragment switches on the same raw values 0 through 4. The meaning lives in scattered literals and comments, so a reader has to cross-check files to know whether 0 is distance or calories. I'll use named constants on SportDetail, since every switch and check already reads the value from that class. That class needs GOAL_TYPE_DISTANCE, GOAL_TYPE_CALORIE, GOAL_TYPE_TIME, GOAL_TYPE_SPEED and GOAL_TYPE_FREE holding 0 to 4. They must be compile-time constants, because the switch uses them as case labels.

I keep the null checks on getGoalType() and getGoal() as they are, and I leave the /100 and ×10 scaling alone. The comment that explains 1 versus 0 gets reworded around the names. A leftover "Goal type 2" comment in the time case probably deserves the same treatment later. A test should confirm that a calorie-goal session adds to the calorie completionGoal and not to the distance one, and the reverse.